In dynamic forms, the date-and-time item and the date-range item each have two pickers: date and time, or the start and end of a range. These are supposed to sit next to each other on one row, under the field's title. Today nothing checks this arrangement. A layout edit could stack the pickers, misalign them or push them over the title, and nobody would notice until it is seen on a device. I want a test in the existing dynamic adapter tests that fails whenever either item stops placing its two pickers side by side below the title.

`DynamicAdapterTest` currently covers only validation, such as `adapter.validate(context)` returning the field's error message when a required value is missing. It already runs under Robolectric through `RuntimeEnvironment.getApplication()`. So I can inflate the real item layouts through their generated bindings, `ItemDynamicFormDateTimeBinding` and `ItemDynamicFormDateRangeBinding`, and check the geometry they produce. I inflate each one against a throwaway `FrameLayout` with attach set to false, so the root's layout params resolve without adding it anywhere. The pickers come from the binding fields `tvDate`/`tvTime` and `tvDateRange1`/`tvDateRange2`. I look up the title by `R.id.titleView`, probably because it lives in an included layout rather than as a direct binding field; that still needs a look.

I check positions rather than layout params or orientation. That keeps the test valid whether the row is built with a horizontal LinearLayout, constraints or something else. I measure the root at an exact width of 480 with unspecified height, then lay it out. The views are never attached to a window, so screen locations are unreliable. Instead I walk from each view up to the root and sum `getLeft()`/`getTop()`. This assumes the view really is a descendant of the root; if it is not, the walk fails loudly, which is acceptable.

The assertion pins down three things. The first picker's right edge is at or before the second's left edge. Both pickers share the same top. The title's bottom is at or above the pickers' top. Before measuring I put short text into both pickers. An empty wrap_content TextView can measure zero wide, and then the horizontal check would pass for the wrong reason. The failure message prints all three coordinate pairs, so a regression is easy to diagnose. If the current XML does not already satisfy this, the item layouts need adjusting as well.